In XmlHelper, three lookup methods each store the single matching child element in a local variable and use it on the very next line. These temporaries add nothing and make the methods longer than they need to be. Please tidy them up so the methods read more directly, with the same return values and the same exceptions.

Each method first checks how many elements `getElementsByTagName(tagName)` finds. If the count is not exactly one it throws an Exception whose message says there is more than one node in the element. Otherwise it casts `item(0)` to Element and assigns it to a local `child`. One method returns `child` itself. `getESprite`-style and `getEBody` pass it to `CSprite.loadESprite` and `CBody.loadEBody`. The variable is read once, right away, so I can inline the cast expression into the return statement or the loader call.

I'm choosing to inline rather than pull the shared count check and fetch into a common helper. That would be a bigger structural change, and the request is only about the redundant locals. Behaviour stays the same: the same cast, the same `item(0)`, the same loader calls, the same checks and messages before them. Nothing else needs to change. Existing tests for these lookups should still pass: one matching tag returns or loads that element, and a count other than one throws.